Our generated GraphQL mutation classes, such as CreatePremiumPlanPatientMutation, no longer line up with the Apollo 3 runtime contract. Their Data types are plain operation data, and they give no root field description. Every mutation should satisfy the current Mutation interface so the runtime, including cache normalization, treats them as proper mutations.

Right now CreatePremiumPlanPatientMutation implements Mutation<Data>, but its Data class only extends Operation.Data. It also has no override for rootField(). The newer Apollo 3 API probably expects mutation data to be a Mutation.Data and every operation to describe its root selection as a CompiledField. Without that, the runtime has nothing to walk when normalizing the response or writing it to the cache. I'll declare Data as Mutation.Data and add a rootField() that builds a CompiledField named "data" on the schema's Mutation type, referenced by its full path com.zalredor.core.api.graphql.type.Mutation.type. That path keeps it from clashing with the imported Apollo Mutation interface. I'm not adding a separate root-field helper because each class already carries its own adapter() override, so one more override per class fits the existing pattern.

The same edit has to go into every hand-maintained mutation in both the api and network packages: CreatePatient, CreateAnimalPatient, Logout, Login, FillECRFForm, NotificationCallback, CancelTreatmentPlan and UpdateAnimalPatient. Each must point at its own package's type.Mutation. I should still check whether any code casts data to Operation.Data in ways that break. A test should check that rootField() reports the name "data" on the Mutation type and that a parsed response still yields a Data instance.